The image viewer crashes when a picture file can't be decoded, for example when it is corrupt, truncated or not an image at all. This happens both when showing the picture and when setting it as wallpaper. Instead it should simply do nothing for that file, so that one bad file doesn't take down the activity.

In the display path, the bitmap is loaded inside a try/catch that only prints the stack trace. The code then reads bitmap.getWidth() and getHeight() to build the layout params. In the wallpaper path, BitmapFactory.decodeStream(fis) feeds straight into Bitmap.createScaledBitmap. decodeStream returns null rather than throwing when the data isn't a decodable image, and the display path can also end up with a null bitmap after the caught exception. Either way the next call throws a NullPointerException.

I'll add an early return when the bitmap is null, right before each first use. That is simpler than wrapping more code in the existing try blocks. In the wallpaper method the stream is open at that point, so I close fis before returning to avoid leaking it. I'm not adding any user-facing message for now.

A test should feed a non-image file to both paths and check that nothing crashes and no wallpaper is set.